Several local variables in MotionSpec have names that describe the call that produced them rather than what they hold. In fromResource the loaded animator is called loadAnimator, and the log message passes through a variable named stringBuilder2. In createAnimator the result is called ofPropertyValuesHolder. These names make the code harder to read and review. The goal is clearer names and a tidier log call, with no change to behaviour, return values or the warnings that get logged.

Right now fromResource loads an Animator through AnimatorInflater and stores it in loadAnimator. If it is an AnimatorSet, the method passes the set's direct children to fromAnimators. If it is any other non-null animator, the method wraps it in a single-element list. Otherwise it returns null. On any exception it builds a "Can't load animation resource ID #0x" message with the hex id, copies it into stringBuilder2, logs a warning under the "MotionSpec" tag and returns null. createAnimator builds an ObjectAnimator from getPropertyValues(keyName), sets the property, applies the timing for that key and returns it, all through a variable named ofPropertyValuesHolder.

None of this is wrong. The names just repeat the method they came from. I'll rename both animator variables to animator and pass stringBuilder.toString() straight into Log.w. I'm keeping the StringBuilder and not switching to concatenation, because the message text has to stay exactly as it is. The existing comments about nested sets ending in null and about IllegalArgumentException also stay, since behaviour doesn't move. The same kind of cleanup is happening in NamedThreadFactory, where receiver becomes daemon and the pointless local copies go away.

No callers are affected because only locals change. Existing tests should pass untouched. Tests worth having would check that fromResource on a bad id returns null and logs the same message, that a lone animator and an AnimatorSet both produce a spec, and that createAnimator still throws for a key with no values or timing.